The callback coroutine classes and related callbacks use placeholder names for parameters and locals, such as str, function1, exc, iOException and body2. These say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names like text, callback, e, code and message. Behaviour must not change, including the null-to-empty-string fallback.

In EmptyStringCallbackCoroutine2, the constructor takes (String str, Function1 function1, Continuation) and stores them into $text and $callback. The create method copies $callback into a local function1 before building a new instance. invokeSuspend reads $text into str, swaps null for "", and passes the result to $callback. None of these names tell a reader what the values are. I'll rename the constructor parameters to text and callback and the local in invokeSuspend to text. In create I'll pass this.$callback directly, because the temporary local adds nothing.

The existing comment about null becoming "" still holds and stays as it is. Argument order stays (text, callback, continuation), so call sites probably need no edits. The same pass should cover the sibling coroutines (InvokeStringCallbackCoroutine, StringCallbackCoroutine, SafeStringCallbackCoroutine, ErrorReportCoroutine, SuccessCallbackCoroutine, EmptyStringCallbackCoroutine) and ResponseStringCallback so the naming is consistent. Any test should check that invoking with a null text still calls the callback with "" and that a non-null text passes through unchanged.